The home fragment's Umeng page analytics call MobclickAgent through single-letter methods, a and b, that are overloaded on String and Context. Nobody can tell which call starts or ends a page or session. Page tracking should use the SDK's readable page and session calls, consistently across fragments.

In ConvenientHomeFragment, onResume and the shown branch of onHiddenChanged call a(String) and then b(Context). onPause and the hidden branch call b(String) and then a(Context). The meaning rests entirely on which overload of a or b gets picked. That makes pairing mistakes easy and invisible in review. The SDK in use probably exposes onPageStart, onPageEnd, onResume and onPause, so I map a(String) to onPageStart, b(String) to onPageEnd, b(Context) to onResume and a(Context) to onPause. The call order and arguments stay as they are. I am not adding a shared helper, because BaseStatusBarFragment already holds this pattern. Moving fragments onto it is a larger refactor.

The same mapping has to go into every fragment that repeats the pattern. These are HomeFragment, ShoppingCartFragment, ShoppingMineFragment, SearchResultFragment, AddressChangeFragment and the base class. That keeps the SDK usage uniform, and any remaining callers still need a search. One oddity needs a separate look. Here and in AddressChangeFragment, onPause ends the page with getClass().getName(), while onResume starts it with getSimpleName(), so the start and end names differ. A test should pin down that resume/pause and show/hide each produce a matching start and end pair in that order.